The login job test only covers part of the login screen, and it depends on a cloud server bound to fixed port 8686, which the app's server setting is assumed to point at. That fails whenever the port is taken and cannot be shared with other job tests. I want the login tests to run against a local stub server on whatever port is free, with the app pointed at it. They should also cover more cases. A correct login should reach the main screen and, with "remember password" ticked, prefill the fields next time. A wrong password should show the server's error as a toast. The screen's input checks should show their own messages without logging in.

Right now the test class creates a CloudServer on port 8686 in a @Before method and stops it in @After. It relies on the app's server_url setting already pointing at that port. One test method does everything. It builds the activity, registers an account through ClientModel using the auth code the server answers with, and types a wrong password, waiting until mLastErrorCode reaches 10005. It then types the right password and waits until an activity has been started, which should be MainActivity. The waiting loop sleeps and idles the main looper for up to 100 rounds.

The fixed port is the weak point. If anything else holds 8686, the suite fails for reasons unrelated to login. Every other job test that needs the server would also have to repeat the same start, stop and wait code. So I want a JUnit rule, shared by the job tests, that starts CloudServer on port 0 and takes the port that start() returns. The rule loads the app properties and sets AppConfig.serverUrl to the loopback address with that port, then calls AppConfig.initSDK so the SDK uses the new URL. Because AppConfig.serverUrl is overwritten after the properties load, the setting is probably ignored during tests, but I still need to confirm that nothing reads the URL before initSDK. The rule also owns the shared ClientModel, a register helper that fetches and uses the auth code, and a static waitFor that pumps the main looper.

With that in place, the test class becomes a rule field plus small helpers. open() builds and sets up a fresh LoginActivityNew. login() fills the user name and password, clicks btnLogin and then waits. I keep login() waiting on a condition that is never true, so it always runs the full loop. Tests that expect no navigation have nothing to wait for, and a fixed idle gives the background call time to post back either way. The cost is speed, since every login pays the whole wait, and I reduce the number of rounds to limit that.

I split the single test into three. The success test ticks the rememberpassword checkbox, logs in and asserts the next started activity is MainActivity. It then opens a second LoginActivityNew and checks that both fields come back prefilled. The old test never looked at remembered credentials. The wrong-password test registers a different number, so the tests do not depend on each other's accounts. It asserts error code 10005, a toast text equal to the client's mLastErrorDesc, and no started activity. That ties the message on screen to what the server actually returned.

The third test needs no account. An empty user name should produce login_check_fail_txt. "someone" should produce message_error_21, probably because it is neither a phone number nor an email. A well-formed email with the five-character password "12345" should produce message_error_26, probably a length rule. After all three attempts, no activity should have started. I compare toasts with ShadowToast.getTextOfLatestToast, which works because each attempt replaces the previous toast. I should check that the checks run in this order in LoginActivityNew, so that each input trips only the message I expect.

The imports change accordingly. Before/After, ActivityController, the direct CloudServer and ClientModel imports, and assertTrue all go. Rule, CheckBox, ShadowToast and assertNull come in. What these tests pin down is navigation on success, remembered credentials, the server's error reaching the user, and the client-side checks blocking the request.